When several permission requests are pending at once, each extra request gets a random request code anywhere up to 0xffff. That makes codes unpredictable and hard to reproduce. Concurrent requests should get small, predictable codes counting up from 112, still each unique among pending requests.

In `withPermissions` I pick a request code by taking the first value not already a key in `delegator.permissionHandlers`. The sequence starts at 112, but after that each candidate comes from `r.nextInt(0xffff)`. A lone request therefore gets 112. Once 112 is taken, the code becomes a random number up to 0xffff. That is nondeterministic, so a test cannot predict which code a second or third concurrent request receives. It can also land on values the app may use for its own request codes, although I'd have to check how codes are used elsewhere. It also ties this helper to the shared random source `r`.

I'll instead step upward by one from 112. The result is still a free key, because the `first` filter against `permissionHandlers` stays the same. The search stops at the lowest free code at or above 112, and codes are reused once their handlers are removed. I should check whether `r` is still used anywhere else. A test should pin down a few cases. With 112 pending, a new request gets 113. With 112 and 113 pending, it gets 114. With only 113 pending, it gets 112.